PhoneCodeView's paste menu and clipboard paste are built on unclear single-letter calls (b_2.b_3, E, U, R, p0, r, J, with c_2.Top) and an old clipboard helper name. This is out of step with the rest of the module, which is moving to the named XPopup builder API. The view should read and build like its neighbours, with the same paste behaviour as before.

Right now showPasteMenu chains calls through b_2.b_3 with one-letter methods and a c_2.Top argument. fromClipboard reads the clipboard through ClipboardHelper.getClipboardText. Nobody can tell what those builder calls do without digging. The sibling code (SexErrorDialog, RecordButton, AboutActivity, ContentMenuDialog) is being moved to XPopup.Builder, so this view should use the same builder. I map the calls to their named forms: atView(this), isCenterHorizontal(true), hasShadowBg(false), popupPosition(PopupPosition.Top), asCustom(CodeMenuPopupView …), then show(). I also switch the clipboard read to ClipboardHelper.getText. That helper's rename probably lands in another file, and I still need to check that it keeps the same nullable String return.

This is a renaming only. fromClipboard still rejects text that is null or not exactly 6 characters, and the callback still runs fromClipboard. A quick check should confirm three things: the menu still appears above the field and is centred horizontally with no shadow, a 6-character clip fills the boxes, and any other length is ignored.